The time and duration helpers, calculateTimeDiff and convertSecondsToMinuteHour, are no longer extension functions on String, Long and the other receiver types. They are now plain top-level functions that take the value as their first argument. The view holders for pre-reads and episodes still call them with the old receiver syntax, so they no longer compile against the helpers. Please update those call sites to the new form. Behaviour must stay the same: the two-hour recording-in-queue check, the "Completed" versus formatted duration text, and the "… read" labels for articles and documents.

In PreReadsAndEpisodesViewHolder the helpers are called as extensions. The queue check calls calculateTimeDiff on `item.start_time ?: ""` with 7200000 ms, inside a try/catch that reports to Crashlytics. The lesson details call convertSecondsToMinuteHour on `item.duration`, or on `item.duration?.toLong()` for the article and document branches. The helpers now take their value as an ordinary parameter, so every receiver-style call breaks. The fix is mechanical, and the only care needed is keeping the null semantics.

For calculateTimeDiff, the receiver already defaults to an empty string, so I pass `item.start_time ?: ""` directly as the first argument, followed by 7200000. The duration calls are null-safe chains. I could coerce null to zero, but that would change the text. A null duration currently gives null, which the `if` branch shows as empty, and which the interpolated "read" labels render as "null read". To preserve that, I wrap the call in `?.let { convertSecondsToMinuteHour(it) }` and leave the trailing `?.trim()` as it is.

PreReadsViewHolder already defaults to 0 before converting, so there a direct call with the defaulted Long is the faithful translation. Other callers of these helpers across the project probably need the same treatment and still need a search. Tests should pin down three things: formatted output for a known duration on both the Int and Long paths, that a null duration still produces the same text as before, and that the two-hour threshold result in calculateTimeDiff is unchanged for start times just inside and just outside the window.